The timing of a hop is written as bare numbers in several places: a 0.06-second crouch before launch and a 0.32-second settle after landing. Frog frame selection, the landing impact, the pad wobble and coach suggestions each carry their own copy. If the jump timing is tuned, these copies drift apart and animations desync from gameplay. Each duration should be defined once and used everywhere.

In FrogFrames, phase() offsets the animation clock by g.flight + 0.06 while jumping, and by 0.32 once g.hops > 0. Frame selection splits the crouch with flightProgress / 0.06 over four frames (0 to 3) and the post-landing settle with hopTimer / 0.32 over twenty frames. The airborne branch already divides by GameEngine.FLIGHT, so the engine is clearly the natural owner of hop timings. I will have it expose the windup and settle as named constants, GameEngine.WINDUP and GameEngine.SETTLE, and refer to them here. A local constant in FrogFrames would only move the duplication.

The same 0.32 also appears in CoachSession's floor for shifted taps and in PondView's impact timer and pad loadPhase, so those switch to SETTLE together. Otherwise changing SETTLE would leave the view and the coach out of step with the frames. The engine's own logic probably uses these durations too and should read the constants, but that still needs a check. I leave comments that quote 0.32 and -0.06 as they are, since they describe the current values.

Values must stay exactly 0.06 and 0.32 so behaviour is unchanged. A test should pin the frame indices at the crouch boundaries (flightProgress of -0.06 and 0) and at the hopTimer ends (SETTLE and near zero). It should also check that phase() agrees before and after the change.